Callers that sync the wishlist into the profile favourites, such as the wishlist collector, sometimes have nothing to run once saving finishes. Today they must always pass a callback. They should be able to pass none and still have the favourites stored.

Today `syncFavourites` in the `ProfileViewModel` companion takes a non-null `() -> Unit` and hands it straight to `saveFavourites`. A caller with nothing to do afterwards has to build an empty lambda. Because the function is `@JvmStatic` and probably called from Java, passing null there most likely fails Kotlin's parameter null check before any saving happens. I will make the parameter `(() -> Unit)?` and pass `saveFavourites` a lambda that calls `callback?.invoke()`. I am not changing `saveFavourites` itself to accept null. It keeps its non-null contract, and its other callers need no review.

In the same change, `handleUserData` in `SyncUserProfileAction` loses its `private` modifier so it can be called from outside. It still drops results that are not a `SuccessResult`. Tests should check three things: a null callback still saves the favourites without throwing, a non-null callback is invoked exactly as before, and a null `items` list still goes through to `saveFavourites` unchanged.